The "Pod logs" inlay on a workload in a YAML file finds nothing when the resource names a namespace other than the context's. Pods are fetched only from the context's namespace and then filtered for the resource's namespace, so the match is always empty. Clicking the inlay should open logs for the pods in the namespace the resource names. Also, a failed cluster read should not stop later clicks from succeeding.

Right now `podsOf` reads the resource's `metadata.namespace` and falls back to `defaultNamespace`, then filters pods by that namespace. But the pods it gets come from `openPodsLogs`, which asks `apiModel.getResource(KubernetesEntity.Pod)` for the model's single namespace. When a Deployment names another namespace, the filter looks for pods in that namespace inside a list drawn only from the context's namespace, so nothing matches. The fix is to fetch pods from the resource's own namespace. That means the inlay needs to know the namespace before the fetch, not only inside the filter. I'll pull the lookup out into `namespaceOf(resource, defaultNamespace)` and have `podsOf` call it, so the namespace is computed one way in both places. The inlay resolves it in a read action and passes it to `openPodsLogs` and `podsOf`.

Other code has to change too. `getResource` and `openPodsLogs` gain a namespace parameter that defaults to the model's namespace. The model's watchers are keyed by entity plus namespace. A watcher whose read fails or whose stream ends is dropped, so the next click reads the cluster again instead of reusing the empty cached result. Tests should cover three cases. A Deployment in another namespace opens only the pods from that namespace. The default case still opens the right pods. A click that first finds no readable cluster succeeds on the next click once data exists.